Only the Mine tests reset the app's process-wide state before each test and wait for background requests after it. The other Robolectric suites, such as sign-in, membership and summary, share the process with them, so a test there can see the last test's local broadcast receivers, cached responses, open database or behaviour log. A request left running can also deliver to the next test's main looper. Every test should start as if in a new process and should finish its own requests, so that results do not depend on which tests ran before.

The shared support class already clears some process-wide state before each test. In forgetEarlierTests it empties FileProvider's root cache and nulls Glide's singleton. MineTest goes further in its own @Before: it nulls LocalBroadcastManager's mInstance, evicts RequestCacheHelper's responseCache and closes DatabaseHelper. In its @After it reads AsyncRequest's EXECUTOR and loops until the pool is idle and the main looper has run what was posted. None of the other suites do this, so the leftovers that MineTest's comments describe also affect them. An old screen can receive a broadcast, a cached response can answer with the last test's user, and a late callback can land in the next test.

I want the per-test reset in one place that every test already goes through, which is forgetEarlierTests. I'll move the broadcast manager, response cache and database resets into it. I'll also null BehaviourTracker's instance, since its log would otherwise carry over the last test's behaviour. The reflection boilerplate repeats for every field, so a small helper that looks up a declared field and makes it accessible keeps each reset to one line. The request drain can't go into the setup path, because it has to run at a test's end, while that test's screens still exist. So it becomes a public static method on the support class, and each suite calls it from a one-line @After.

The drain has to loop. Idling the main looper can deliver a response that starts another request, so one wait-then-idle pass is not enough. It repeats while the executor has active threads or queued work. Closing the database assumes DatabaseHelper.getInstance() reopens cleanly in the next test, which probably holds. MineTest's remaining @Before then only registers the activity lifecycle callbacks it needs for clearTaskBelow, and its @After delegates to the shared drain. SignInTest, MembershipTest and SummaryTest gain the same @After. Any other suites that start requests probably need it too and still need a look.

Some SummaryTest tests likely relied on state that earlier tests left behind. With that gone, openMine has to be given what each test needs explicitly, and those call sites change. To pin all this down, the suites should pass in any order. A test that runs after one that used broadcasts, cached responses or the database must not see that test's user or receivers. No callback from an earlier test should reach a later one.